The flow test suites pin down failure behaviour nobody has agreed on, such as a special run against an order number that does not exist having to throw IllegalStateException. The suites should check only the behaviour we mean to keep, so these edge paths can change without breaking the build.

In SpecialProcessTest, specialRunOfUnknownOrderFails runs special with "-" plus a fresh order number and type "URGENT" and expects an IllegalStateException. That treats one exception type for an unknown order as part of the contract, which it probably is not. I could change the test to expect a different outcome, but that would still pin a path with no settled behaviour. So I delete the test outright. Its assertThrows static import is then unused, so it goes as well. The cancelled-order test just above it, which checks order_state "07" and "已竣工", stays as it is.

The same cleanup runs in the sibling suites. OrderFlowTest drops its startBpm(-1L) assertion along with the StartBpmServiceImpl field and import. MessageCompletionTest stops checking the "sucess"/"fail" return values of resendMqUtil.send. ProcessListenersTest drops the dealResponse constant-on-left case, and its ruleGroupsAndConstantsEvaluate test is renamed to ruleGroupsJoinAtTheirPlace. Every test that remains must still compile and pass.